In the layout manager grid, a row that once showed the layout in use can be reused for a different layout. That row keeps showing "使用中", stays disabled, and keeps the used colour, so the user cannot apply that other layout from the grid. Recycled rows should reflect their own layout's state.

In LayoutGridAdapter's getView, the holder's useTitleView only gets set for the layout in use: disabled, text layout_manage_used, and the used text colour. No other branch touches it. When the GridView passes a convertView that last held the in-use layout, the disabled state, the "使用中" text and the colour all carry over. I'm adding an else branch that re-enables the view, sets layout_manage_apply, and applies layout_manage_use_text_color. That way every field the used branch changes is reset explicitly. Refusing to reuse views would also avoid the bug, but it throws away recycling.

The test has to drive the adapter directly rather than go through the laid-out GridView. I'll build the view for position 0, which is probably the layout in use, pass it as convertView for position 1, and then check that the title reads "使用" and is enabled. The existing click check for "使用中" should keep passing.